In the all-orders list, an order whose item list comes back null can break the row when it is bound, because the nested product list inside each order row is built from that list. Such orders should still display, just with an empty product list, instead of crashing or failing to show.

When `MineOrderAllAdapter` binds a row, it reads `getItems()` from the order model. The existing `items != null && items.size() > 0` check only guards the step that marks the first item with type -1. The nested list is probably built from `items` further down, and a null there would likely fail. Skipping the nested-list setup for null orders is another option, but it would add a second branch and could leave a recycled row showing the previous order's products. Replacing null with an empty `ArrayList` at the point of reading means every later use sees a valid list and runs the usual empty-list path.

The substitution is local: the model keeps null, and I am not writing back to shared data. The existing null check then becomes redundant but harmless, so I am leaving it in place. A test should bind an order whose items are null and confirm that no exception is thrown and the nested list is empty. A second test should confirm that a non-empty order still has its first item marked with type -1.